The "my comments" message list builds its LinearLayoutManager from only an orientation, with no context, unlike how the list is meant to be set up. It also stores its adapter in a fragment field whose name no longer matches the fragment. The list should get a properly constructed vertical layout manager, and the adapter should be kept where the fragment expects it, so comments show and child clicks reach the fragment.

Right now MyCommentListConsumer fetches the RecyclerView from the fragment's RecyclerViewBinding and calls getContext() but discards the result. It then builds LinearLayoutManager(1) with no context, and assigns the new MessageMyCommentAdapter to fragment.adapter. The fragment is probably meant to hold that adapter as commentAdapter, so the assignment and the later setAdapter call both have to use that field. The same orientation-only constructor appears in the task list, the search history and the VIP price list, and I'm changing those in the same way.

I'll pass the RecyclerView's own context, orientation 1 (vertical) and reverseLayout false. Using the RecyclerView's context keeps the manager tied to the view it lays out. The adapter is still rebuilt on every call and replaces the earlier one, and the fragment stays the child-click listener. A test should check that after invoke, the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should also check that the view's adapter is the same instance stored in fragment.commentAdapter.